In the ticket option list, the footer view behaves like a selectable row: it gets press highlighting and click handling as if it were a ticket option. Flipping a ticket option's visible side can also misfire when its view isn't found in the list. The footer should be inert, and side flips should only update a real item.

The footer from getTicketOptionListFooterView is added with the one-argument addFooterView, which registers it as a selectable list item. It should be added with no data and marked not selectable, so the list neither highlights it nor routes item clicks to it. In the side-flip handling, the position comes from getPositionForView, and the header count is subtracted before the check against -1. When the view isn't found, INVALID_POSITION minus a non-zero header count is no longer -1, so the guard passes and updateVisibleSide gets a negative index.

I'll compare the raw result of getPositionForView to ListView.INVALID_POSITION before adjusting. I'll subtract getHeaderViewsCount only when calling updateVisibleSide. The existing comment about header offsets still holds. A test should cover a list with one header and a view that is no longer attached, and check that updateVisibleSide is not called. It should also check that tapping the footer does not fire item clicks.